Fingerprint capture on the AEPS screens fails for several scanner brands. The options we pass to the RD service are not valid XML. For Secugen the string ends with a stray quote after the closing tag. For Morpho, Evolute and Precision the attributes in the Opts element run together with no spaces. A strict RD service rejects these, so the agent cannot log in to the outlet or serve a customer with those devices. Every supported scanner should get one well-formed options document, on both the outlet login screen and the transaction counter. Separately, location updates should not stay registered after a move-to-bank transfer finishes.

Right now both AepsLogin and Cash_Withdrawal build the capture intent inline, one branch per Scanner_Type. Each branch sets its package and its own PID_OPTIONS string. The Secugen string closes PidOptions and then appends an extra escaped quote. The Morpho, Evolute and Precision strings write fCount="1"fType="2"format="0"… with no whitespace between attributes. Neither is a single well-formed XML document. The other branches are probably fine. Still, nothing checks any of them, so the same kind of slip can creep into any branch.

For the fix I am correcting the literals where they sit: drop the trailing quote and put spaces between the attributes. Pulling the options into one shared builder is tempting, because the screens duplicate them. But the devices really do use different option sets: Secugen carries iCount, pCount, wadh and CustOpts, and the others carry ver="1.0" with a 30000 timeout. Unifying them would change what each device receives, which is riskier than fixing the syntax. The correction has to land in both activities, because each has its own copies. I still need to read every branch on both screens, not just the ones I already know are broken.

The test should loop over every scanner on both screens, because the defect is per-branch and per-screen. I install stub packages for the six RD services through the shadow package manager. For each spinner position from 1 to 6, I fire onItemSelected and fill in a 12-digit Aadhaar number. On Cash_Withdrawal I also fill in the mobile number, since it is presumably validated. Then I click Proceed. The first started intent is the device-info request. I answer it with RESULT_OK and an RD_SERVICE_INFO whose status is READY, which should make the screen send the capture intent. The test asserts that the capture intent targets the expected package. That ties spinner position to package, and it assumes the spinner order matches my package array, which I should confirm against the adapter. Then it parses PID_OPTIONS with a plain DocumentBuilder. The parser throws on trailing content after the root element and on attributes without whitespace between them, so it catches both faults without the test knowing which vendor is which.

While I am in this test class I also want the move-to-bank test to check that no location update listeners remain on the LocationManager after the transfers. A listener left registered keeps GPS running after the screen is done with it. If that assertion fails, the fix in that screen still needs a look.